Several test classes repeat the same steps to launch a save, go to the map, enter a stage and start playing. They also repeat the trick of pulling the game clock back to make time pass. This copying makes the suite harder to keep in step.

The bubble test also depends on whichever item the bubble happens to hold. Its lightning case expects the bolt stock to drop, but the bubble's lightning is really a loose flash ball. I want the shared steps kept in one place and the lightning outcome tested every time.

The PlayTest helpers play and later repeat the same code found elsewhere. BossTest, PurchaseTest and ScreenTest each chain toMenu, toMap, enterStage and startPlaying, or each subtract milliseconds from GameView.gamedate themselves. I'll give Player a play(files, n) that runs that chain and returns the device, and a later(ms) that rewinds gamedate. Then PlayTest.play and PlayTest.later call those. BossTest loses its own later, PurchaseTest loses its play helper and its File import, and the inline rewinds in PurchaseTest and ScreenTest go through Player.later. The PlayTest helpers stay because they add the waitFor on ctrlType and clsIndex, and calm.

The bubble test indexes a boolean array by gv.itemCount. So each run checks whichever effect the bubble rolled, and the lightning slot asserts that ItemCount[1] fell below its earlier value. That is the wrong expectation: the bubble's lightning lets loose a ball and does not take one from the stock. I'll set gv.itemCount to 4 before the role touches the bubble, so the run is deterministic and covers that case. Then I'll assert that the "items" list holds an Item of type ITEM_FLASHBALL and that ItemCount[1] still equals bolts. The later wait for shift, protection and strength to clear after 11 seconds still holds. Those flags are probably never set on this path, so it passes trivially, and the other bubble effects are no longer exercised here.